The theme buttons in the left menu, and the small tasks and handler that drive their skin downloads, use names that say little about what they do or that mislead. One task's description claims it re-requests the menu, when its job is to let the button take clicks again half a second after one was taken. Download, failure and cleanup behaviour should stay the same, but the names should read clearly so the flow can be followed and safely maintained.

The download task opens a connection to the theme's URL with a 5000 ms connect timeout. It streams the body while sending progress messages, and it records the local path only once the whole body is written. Every failure path clears the button's busy state through an instance method. These are a bad response, a socket timeout, a malformed URL, any other IOException, and an exception while closing streams. Each path except the close failure then sends message 26 and returns. The logic is fine, but the names are vague. The button holds a generic "theme" object with a bare getUrl, and finishing a download is an instance method even though the handler and the click-reset task need the same small helpers on the button. I'll keep the task's control flow and message codes exactly as they are. I'll read the download URL through the renamed theme-info accessor and call the button's static busy-clearing helper, so every caller goes through one named entry point.

The rename reaches beyond this file. The button's fields and helpers change, and so do the theme-info class, the handler, the delete task and the click-reset task. The application's skin-history accessor and the dialog call also need matching updates. The handler's skin-deletion step now takes the saved skin key instead of the skin root path, and I still need to check that it removes the same directory. A test should pin down a few things. Each failure path except the close failure clears the busy state and ends in message 26 with no local path set. A full download sets the local path before completion is reported.